Activities derive their permission and activity-result request codes from EnumSupport.toErrorCode, so a request code reads like an error code. The name misleads anyone reading the permission flow. The call should carry a name that says what the value is, and every caller should agree on it.

Right now the scanner activity requests the CAMERA permission with the code from EnumSupport.toErrorCode(1). onRequestPermissionsResult only calls startScanner when requestCode equals that same value. Other activities and UIManager use the same helper for request codes, and CaptureImageActivity and CaptureVideoActivity reach a similar helper through EnumHelper. Nothing is broken. The problem is naming: the value is a request code, and "error code" hides that.

I'm renaming the accessor to toOffsetValue and moving every caller over together, because the requesting call and the result check must agree. If one site still uses the old name, or lands on a helper that maps differently, results stop matching silently and the scanner never starts. In this file both sites switch to toOffsetValue(1). The other callers need checking too: RecordAudioActivity, the capture activities (which also drop EnumHelper, and toState becomes toIndex), and UIManager. A test should confirm that for each input the new method returns what the old one did, so existing request codes don't change.